Several local variables in the beacon-detail screen have names that say nothing or mislead. In resetLastBeacon the elapsed time since the last reset sits in a variable called just "Ms". In the beacon setup, the two scan timings are locals written in all caps like constants, yet they get reassigned on newer Android versions. These names make the code hard to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same 60-second threshold, the same log output, and the same scan timings on every SDK.

In resetLastBeacon, the code reads "lastTimeMillis" from prefManager and subtracts it from System.currentTimeMillis(). It stores the result in a long named Ms. It then checks whether that value is greater than 60000 and logs it under the "Reset" tag along with the source. The name Ms only gives the unit and says nothing about the meaning, so I'm renaming it elapsedMs. The comparison stays strictly greater than 60000, and the log string keeps the same prefix and order, so logcat output does not change. The comment with the 1000000/1070000 example still fits without edits.

In the beacon manager setup, TIMEBETWEENSCANS and TIMESCANPERIOD are locals that start from the Config values of the same names. When Build.VERSION.SDK_INT > 23 they are overwritten with the NOUGAT_ variants. The all-caps names suggest constants, which is misleading because the values change. They also shadow the Config field names, which makes it easy to misread which value is in use. I'm renaming them betweenScans and scanPeriod. I considered dropping the locals and calling Config directly in an if/else around the four setter calls. That would duplicate the setters, whereas keeping the locals keeps one set of calls. All four setters, foreground and background, for both between-scan and scan period, must receive the renamed values. If one is missed, the file won't compile, so the compiler catches any leftover use of the old names.

Nothing outside these two methods refers to these locals, so no other code needs to change in step. The same cleanup probably applies to similar vague names in nearby screens. Since this is a pure rename, no new test is required. Any existing checks on the 60-second reset window, and on which scan timings are set above and below SDK 23, should still pass unchanged.